The app never registers with GCM at launch, so the sign-in can't send the server a GCM key, and challenge pushes can't reach the phone. On start, the launcher should register with GCM before Facebook sign-in, so the server records the user's key and delivers challenge notifications.

Right now Login's onCreate only removes the title bar and adds the sign-in fragment. The Facebook login and the socket handshake tell the server who signed in, but nothing asks GCM for a registration ID. So the key the sign-in sends, probably AppConstants.gcmKey, stays empty, and the server has no address to push challenges to. The simplest fix is to call GCMRegistrar.register with AppConstants.SENDER_ID in onCreate, right after super.onCreate. The launcher runs before anything that needs the key, and it is the one place every session passes through. Registration is asynchronous: the answer arrives through GCM's receiver and our GCMIntentService, which presumably stores the key. There is a real ordering hazard if sign-in finishes before that answer comes back.

The tests have to respect that ordering. The Phone helper should create Login, run the GCM service with the intent GCM's receiver hands on, and wait until gcmKey is non-empty before resuming. StartTest should pin two things: the key is not empty, and the game server stored the same gcmKey for user 100001. PushTest can then send pushes as real RECEIVE broadcasts instead of building the service directly.